The attachment dialog activity puts its file explorer into the container and shows loading indicators, but the code is hard to follow. Its fragment transaction calls go through unclear one-letter methods. Its loading-indicator helper name probably no longer matches what the base activity offers, which the other screens now call. I want the activity to use the standard transaction API and the shared loading helper, so it reads clearly and stays consistent.

Right now the activity builds a FileExplorerFragment, which varies by whether a meeting is present. It begins a transaction on fragmentManager and then calls o(...) with com.pspdfkit.R.id.container and the fragment, followed by h(). The names are unclear, but the intent is plain: swap the explorer into the container and commit. So I'm writing those as replace and commit. I'm using replace and not add because this is the single host container for the dialog. I add no back stack entry, since nothing here pushed one before. FileListFragment does use addToBackStack, but its flow is different. I'm keeping plain commit and not switching to a state-loss-tolerant variant, because nothing here calls for a behaviour change.

The loading indicator is posted in two places. One is the "wait a sec" message when an attachment response arrives, just after currentAttachment is cleared. The other is the PRESENCE target case. Both call createShowLoadingTask. Other screens, such as ConversationListFragment and SignatureDocumentDialogActivity, call createLoadingTask on CdaBaseActivity, so I'm aligning both calls to that name. That the old name no longer resolves on the base class is only my guess, and I still need to check it. A test should confirm that opening the dialog shows the explorer in the container. It should also check that the loading message is posted both on attachment download and on a PRESENCE target.